Sleep records loaded from the local database come back without their time value. Every other column, from deep-sleep length and sleep level to turn count and sync flag, is copied onto the returned sleep object, but the time stays at its default. So callers that show or group sleep data by time, or send it to the server, get wrong or empty timestamps. Every query path in the sleep data-access class, whether it returns a map, a list or a single record, should return the stored time along with the other fields.

In AE_SlpDDO each query method walks a cursor, reads the columns into locals and copies them onto a new sleep object: mDeepTimLen, mSlpLevel, mTurnNum, mSynSerFlg and the others. There are six such blocks. One fills a map keyed by AE_DevCode, three append to sleepList, and two fill a single sleep object. A local named Time is probably read from the cursor in each block too, but it is never assigned, so mTime on the returned object stays at its default. That is the whole bug: the value is read but never copied.

The fix is one more assignment, sleep.mTime = Time, in each of the six blocks, next to the other field copies. I could move the mapping into a shared helper that turns a cursor row into a sleep object, and the repetition invites that. But the six blocks may differ slightly in which columns they read, and a refactor would make a small data fix bigger than it needs to be. So I'm keeping the assignment inline in each one. I still need to check that Time is declared and read from the right column in every block and that its type matches mTime. If any block lacks the read, this won't compile there.

A test should insert a record with a known time, fetch it through each query path, including the map, the lists and the single-record lookups, and assert that mTime matches what was stored. It should also check that the other fields are unchanged.